The generated view-binding classes, such as the amber alert timer card fragment, the jobs card fragment and several activities, implement and call types with opaque names like e.a.a.d.a_2, e.a.a.d.b_2 and e.a.a.d.c_2. They call methods named l, z, a, b and c. Nobody reading or debugging these classes can tell what they do, and they don't match the AndroidAnnotations API the project builds against. The wanted outcome: these classes refer to the real AndroidAnnotations view types and methods by their proper names, behave exactly as before, and are readable.

Today AmberAlertTimerCardFragment implements e.a.a.d.a_2 and e.a.a.d.b_2 and holds a notifier of type e.a.a.d.c_2. It registers itself through the static c_2.b from init_. In onCreate it swaps its notifier in with c_2.c around init_ and super.onCreate, then restores the previous one. In onViewCreated it calls viewChangedNotifier.a(this). It exposes a view lookup through l, which returns null when contentView is null. Its z callback binds the time text, status text, active and inactive layouts, the seek bar, and the cancel button's click listener.

These roles line up with AndroidAnnotations' view API. a_2 is the interface that finds views, which is HasViews. b_2 receives view-changed callbacks, which is OnViewChangedListener. c_2 is the notifier with static register and replace operations plus an instance notify, which is OnViewChangedNotifier. So l becomes internalFindViewById and z becomes onViewChanged. I'm mapping names only, so behaviour has to stay identical. The replace-then-restore pairing in onCreate keeps its order. The null guard on contentView in the lookup stays. The null check before attaching the cancel listener stays.

I could add imports, as the activity files do, or I could fully qualify the names. This fragment and JobsCardFragment only touch the import block for HashMap in the lines I'm working with. Fully qualified names are the least intrusive choice here and avoid clashes. Imports would read better, but I'll stay consistent with how the sibling fragment is handled.

The same mapping has to go through every generated class that uses these types at once. That includes JobsCardFragment, TestActivity_ and MobileInventoryActivity_, and probably others, because the interface methods must match or nothing compiles. TestActivity_ also calls e.a.a.b_2.d to run its deferred method, and that becomes UiThreadExecutor.runTask. It renames initDeferred to refreshStatusText, and TestActivity has to be checked so the override still matches. Some comments still mention l and a(this), so they should be updated to the new names.

A compile against the real AndroidAnnotations artifact is the main check. Beyond that, a fragment test should confirm a few things. onViewChanged binds the timer views after onViewCreated. The lookup returns null before the content view exists. The cancel button gets its listener only when it is found. After onCreate, the previously installed notifier is back in place.